The login screen and several other screens toggle view visibility through helpers imported from different places: one under util.ext, another under utils.ext, another under util.helper, plus a separate visible() variant. Config values are also reached through AppInitializer.instance. The project needs one consistent way to show or hide a view from a boolean, and one way to read the app init entity. Without that, these files do not compile together and stay hard to maintain.

In LoginActivity, onCreate shows or hides three views from the app init entity. ivBgStatic is visible when loginBgCanScroll is 0, scrollbg_login_layout when it is 1, and ivwechatlogin when oneKeyLoginMetod is 0. Visibility goes through a setVisibility(Boolean) extension imported from lib_common.util.ext. The entity is read via AppInitializer.instance.loadAppInitEntity(). Other files import a similar helper from lib_common.utils.ext (setVisible), from lib_common.util.helper, or call visible(). These are scattered variants of the same idea.

I'm moving every caller to a single setVisibility(Boolean) in lib_common.helper. I'll keep the setVisibility name, not setVisible or visible, so this file only needs a new import and the call sites stay as they are. AppInitializer is now called directly instead of through .instance, so AppInitializer probably becomes an object. I should confirm that every other .instance caller is updated. OneKeyLoginHelper is one of them. Repeated loadAppInitEntity() calls still happen, and I'm leaving that as it is.

Edge cases to keep: a loginBgCanScroll value other than 0 or 1 must still hide both backgrounds, and any oneKeyLoginMetod other than 0 must hide WeChat. I still need to check what the shared helper does for false. If the old ext helper used GONE and the shared one uses INVISIBLE, or the reverse, the layout would shift, so that needs a look. A test should check, for each of loginBgCanScroll 0, 1 and 2 and oneKeyLoginMetod 0 and 1, the resulting visibility of the three views, including which hidden state is used.